The permission-checking class and its exception are called `a_2` and `a_2.b_2`. Those names say nothing about what they do, so every caller that checks runtime permissions is hard to read. The class and exception should carry descriptive names that every caller uses, with behaviour left as it is.

NearbyShare builds a list of permissions, possibly including NEARBY_WIFI_DEVICES, and passes it to `a_2.d`. When the check throws `a_2.b_2`, it stores the error through WDErreurManager, calls the callback with false and returns false. Many other classes call the same entry points, `d`, `g`, `c` and `b`, and catch the same nested exception: the Bluetooth state service, the phone call helper, storage, the album picker and gallery exporter, the audio recorder and player, the contact helper, screen brightness and the cell signal code. This is a naming problem only. I will rename the class to PermissionManager and the nested exception to MissingPermissionException. The method names stay as they are, because renaming them too would spread the change much wider.

A rename has to happen in one pass. Every import and every fully qualified reference must move at once, or the build breaks. Some of those are in files I haven't opened yet, so the whole project needs a search. A test should confirm that a refused permission still reaches the same error path in each caller, including NearbyShare's false callback.